The events screen, with its five two-column grids for diet, outdoors, care, medicine and custom events, still uses the old event tile adapter and preview model. Other screens have already moved to the shared UI adapter and model packages. Keeping two parallel versions means every fix has to be made twice, and the two can drift apart. The events screen should use the shared event adapter and shared event model. Its behaviour should stay the same: tile locking, premium unlocking, adding and removing custom events, and tap and long-press handling.

EventFragment builds five ArrayLists of EventPreview and gives each one to its own EventPreviewAdapter, with the fragment itself as the listener through EventPreviewAdapter.EventPreviewAdapterListener. createEventItems fills the diet, outdoors, care and medicine lists. Vaccine and blood glucose start locked when the user is not premium. When the premium activity returns RESULT_OK, the launcher result re-reads the stored premium flag and unlocks locked medicine tiles only if that flag is true. updateCustomActions adds and removes custom tiles. isEventSelected checks presence across the lists with an id-only preview, and deleteCustomEvent only disables the action in the repository. The lists are always changed in place, and the matching adapter's refresh is called afterwards.

The problem is duplication. The shared package already has EventPreviewsAdapter and the EventUi model doing the same job, so this fragment is one of the places still tied to the older pair. I want the fragment to depend only on com.pelnotra.dog.ui.adapter.pack.EventPreviewsAdapter and com.pelnotra.dog.ui.model.EventUi. Inside the fragment this is mostly a type swap: the five lists, the five adapters, the locked-events loop in the launcher callback, every tile construction, setupRecyclerView's signature, createCustomEventPreview, deleteCustomEvent, isEventSelected and the two click overrides.

The real choice is how the listener contract lines up. EventPreviewsAdapter.OnItemClickListener currently declares onItemClicked and OnItemLongClicked. The second name has an unusual capital letter, and neither matches what the fragment already implements. I could rename the fragment's overrides to fit, but I would rather rename the interface methods to onEventClick and onEventLongClick. That keeps the fragment's existing, clearer names, fixes the odd capitalisation in one place, and leaves the adapter's call sites in onBindViewHolder as the only other thing to touch. Any other implementers of OnItemClickListener would break and probably need the same rename, so I still need to look for them. The shared adapter also needs a refresh method that calls notifyDataSetChanged, because the fragment's in-place update pattern relies on it.

EventUi has to support everything the fragment uses. That means constructors taking (int displayType, String title, Drawable), (String id) and (int, String id, String name, Drawable), along with isLocked/setLocked, setAvatar, getDisplayType and getCustomActionId. The most important point is equality. The custom-action code builds a throwaway EventUi from the id alone and relies on contains and remove matching by id. If EventUi compares more than the id, custom tiles would never be found, and they would be duplicated or never removed. I need to confirm that before relying on it. CategorySpanSizeLookup also takes the list through a wildcard and casts it, so it has to move to EventUi too. Otherwise setupRecyclerView will not compile.

There are a few edge cases to keep as they are. Null actions are still skipped through the existing null checks. Only an explicit FALSE disables an action. An id already present in some list stays where it is even if its category changes. The long-press handler returns false, so a tap can still fire after a long press; that interplay is unchanged. onEventClick still clears the avatar on the same object the list holds, so the shared model has to be mutable in the same way.

Tests should pin down several things. A plain tap reaches onEventClick with false. A long press reaches onEventLongClick. Adding and then disabling a custom action puts a tile in and takes it out of the right category list. An id-only EventUi equals a fully built one with the same id. After a RESULT_OK with the premium flag set, the locked medicine tiles unlock, and they stay locked when the flag is false. The span lookup gives the last item both columns when the count is odd.